The fetch code refers to the loader, its components and the request through unclear names such as z1.f_2, z1.d_2 and J1.g_2. Readers of FetchEngine and its continuations cannot tell what these types are. The loader, its components and the request should have readable names that say what each one is.

FetchContinuation holds the locals of FetchEngine.fetch across suspension points. Three of its fields have opaque types: options is z1.d_2, source is J1.g_2 and loader is z1.f_2. From how they are used, f_2 is the loader the app calls, with execute and a components field. d_2 holds the fetcher and decoder-factory lists, and g_2 is built from a context and a package name. So they are the loader, its components and the request. I am giving them readable names and moving the loader into app.fetch, since it already uses FetchEngine and SourceLoader. That makes the loader and components references here same-package, and only ImageRequest needs an import.

The field names and order stay as they are, and so do index, result and flags. The fetch loop reads these fields back by name, so this is a type change only. The same retyping has to happen in LoadContinuation, ResolveContinuation, FetchEngine's resolve, fetch and load signatures, SourceLoader and IconLoad. The casts in resolve need the same update. The build is the main check. A test loading a package icon through execute should return the same result as before.